The raise-ticket screen has several rough edges. A subject or message made only of spaces passes the form check, so an effectively blank ticket gets sent. If a picked image has no Uri or its path cannot be resolved, the attachment becomes the literal text "null". After the storage permissions are granted, the picker can open more than once. Unexpected server error codes other than 400, 401 and 404 give no feedback at all. Blank fields should be rejected, a failed pick should leave no attachment, the picker should open exactly once, and every failure should tell the user something.

In validateForm the subject and message are checked with isEmpty() on the raw text, so "   " gets through. callApi already trims both before sending, which means a ticket can leave with an empty subject or body. I'll check trim().isEmpty() instead, keeping the same order (subject first, then message) and the same focus and error behaviour. The `.or(false)` is a no-op. I'll leave it alone, since it doesn't affect the result. The fragment-based complaint screen has the same check and needs the same fix.

The attachment path in onActivityResult is built as `(returnUri?.let { PathUtil().getPath(...) }).toString()`. A null Uri, or a getPath that returns null, turns into the string "null", and callApi then passes that as path1. callApi probably treats an empty path1 as "no attachment", so I'll use `?: ""` to keep path1 empty in both cases. The Chat screen and the complaint fragment build the path the same way, so I'll change them the same way. Chat also keeps path1 after a successful reply, which attaches the same image to every later reply. It should clear path1 once a send succeeds.

The permission callback calls opencamera() inside the loop for each granted entry while PERMISSION_ALL is 0. If several permissions are granted, the picker is launched several times. I could keep a flag to stop it reopening, but moving the call after the loop is simpler. I'll open only when the loop ran all the way through, meaning the index equals permissions.size. I'll also require permissions to be non-empty. An interrupted request delivers empty arrays, and then i == 0 == size would otherwise open the picker with nothing granted. The same loop exists in Chat and in the complaint fragment, so all three get the same fix.

The error callback's when block handles 400, 401 and 404 and silently drops anything else. I'll add an else branch that shows a request-failed toast. That needs a request_failed string resource, which I still need to check for or add. On the fragment side, the callbacks can arrive after the user has left, when requireActivity() would throw. There I'll return early when the fragment is no longer added.

Tests should pin down several things. A spaces-only subject, and separately a spaces-only message, each set the field's error and send no request. Granting all permissions opens the picker exactly once. A partial grant or empty arrays open nothing. A pick with no Uri sends no "null" attachment. An unexpected error code, say 500, shows the request-failed toast. Chat should send its attachment only with the next reply after a pick. For the fragment, leaving before a held answer arrives must not crash anything on the app's threads.